When someone scans a QR code while logged out, they are sent to log in, and the scan destination should open once login succeeds. Today that resumed launch loses the mode the caller started in. The destination then opens differently from how the user entered it. The same loss can happen if the app process is recreated while the login screen is up. The resumed launch should keep the caller's mode and its analytics origin, survive state save and restore, and still open nothing when login did not produce an active session.

Right now the scan target imports its post-login callback from elsewhere rather than owning one. That callback has no field for the caller's EnablableItem, so when login finishes, the mode the scan was started in is lost and the target opens without it. The bill target next to it is getting its own nested callback. That version checks the session through ServiceLocator, finds the task host through the ActorContextElement, and posts target.open on the actor. It passes null in the caller-mode position, which is fine for bills but is exactly the gap I need to close for scans.

I'll give the scan target a nested callback shaped the same way, with one extra constructor property for callerMode that is passed straight into target.open. I could reuse the bill callback, but it is typed to QrBillTarget and hard-codes null for the mode. Making it generic would mean changing how the bill target builds and restores its callback, which is more than this task needs. A parallel class keeps each target's saved state self-contained. The imported AuthResultCallback name has to point at the nested class, and the file needs the imports for ActivityResultCallback, ActorContextElement, Intent and SingleActivity.

In onComplete, the result code and intent are deliberately ignored: an active UserSession alone decides whether anything opens. Without a session, or if the host or the target has been lost, the callback returns and opens nothing. If startedFrom was never supplied, I build a TargetAnalyticData from the host's moduleTitle, when the host is a SingleActivity, and the target's getName(). The launch is posted to the actor so it runs on the host's queue rather than inside the result delivery. A null callerMode is still valid and should behave like today's launch, so the new property defaults to null.

Restoring state is where this breaks quietly. onSaveInstanceState must write callerMode under its own key, and onRestoreInstanceState must read it back under the same key, or a recreated callback opens in the default mode. The key strings are namespaced under QrScanTarget, so they don't collide with the bill callback's keys. The actor is not written to the bundle; it comes back as a parameter on restore. putParcelable needs EnablableItem to be Parcelable, and I still need to confirm that. The existing call sites that construct this callback should probably start passing the caller's mode, and they need a look too.

A test should round-trip a callback with a non-null callerMode through onSaveInstanceState and onRestoreInstanceState, then check that onComplete posts an open carrying that same mode, the clearFlows flag and startedFrom. It should also check that nothing opens when there is no active session, that nothing opens when the actor can't find a host, and that a missing startedFrom falls back to one built from the host and the target name.